The listener that consumes a purchase does not build: it refers to an emitter type and a Timber logging method that don't resolve. It should compile against real RxJava and Timber types, so purchase consumption can complete its caller's Completable and failures are logged properly.

Right now the class imports `io.reactivex.c` and declares `completion` as type `c`, both in `PurchaseConsumeReady` and in its nested `ConsumeCompletionListener`. The failure path also calls `Timber.g`. Neither name exists in RxJava or Timber, and the reason for the odd names is unclear. The code only ever calls `completion.onComplete()`, which points to a `CompletableEmitter`. The caller probably creates the Completable and hands its emitter to this listener, so I type both constructor parameters as that interface. I'll check that callers compile against it.

For the log call, `Timber.e` fits. This is a failure carrying an exception, and the message already says "Error consuming purchase" with the order id. Other files in this cleanup use `w` for recoverable or user-facing problems, so a warning is an option, but a failed consume reads as an error. I'm leaving the behaviour alone: `onError` still only logs and then completes the emitter, as its comment says. A test should check that the emitter completes on both the success and error responses, and that the error path logs the exception once.